When a PScrollablePanel uses a layout with gaps between children, such as a GridLayout with a vertical gap, scrolling misbehaves if the edge of the visible area lands in a gap rather than on a child. The unit and block increments it reports there are not sensible, so a click on the scroll bar's arrow does not move the view predictably. When the edge falls in a gap, a unit step should be a tenth of the visible extent and a block step the full visible extent.

PScrollablePanel implements Scrollable, and its increments are probably worked out from the children whose bounds meet the visible rectangle's edge, so that a step lines up with a child. That works when every pixel along the scroll axis belongs to some child. A layout gap breaks that: at the edge there is no child, so the lookup probably finds nothing, or the wrong neighbour, and returns a poor increment. I still need to check exactly what the current path returns there.

Rather than snapping to the next child across the gap, which the child-based logic might suggest, I want the gap case to fall back to the plain rule from the visible extent: a tenth of the extent for a unit step and the whole extent for a block step. That keeps steps non-zero and proportional, and it matches what a user expects from a scroll bar arrow. A short extent that rounds a tenth down to zero needs a look, so a unit step never stalls. Cases where the edge lands on a child must keep behaving as before. The existing tests cover those.

The test builds a GridLayout(0, 1, 0, 20) with forty labels in a 200 by 200 scroll pane. For a visible rectangle 154 high, it pins a unit increment of 15 and a block increment of 154. It then clicks the vertical scroll bar's south BasicArrowButton and checks that the view position moves by the viewport's extent height divided by ten. That checks the real scroll bar path as well as the direct calls.